In the storyline summary view holders, every lookup of a child view through ButterKnife.findById carries an explicit ImageView or TextView cast that adds nothing. These casts are noise and trip redundant-cast warnings. The lookups should read cleanly and keep exactly the same behavior.

In the four-cell holder's constructor, fourImgView, fourNumView and fourDescView are each fetched with ButterKnife.findById relative to fourView and then cast by hand to ImageView or TextView. ButterKnife.findById is generic: it infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them. The same pattern appears in StoryLineSummaryHolder for the first cell and in StoryLineSummaryThreeHolder for thiedView. The odd spelling there is unclear but not mine to change here. I fix all of them together so the holders stay consistent.

I keep the lookups relative to each cell view, because every cell reuses the same child ids. Resolving against itemView would return the wrong child. Switching these fields to @BindView isn't an option for the same reason: the ids are duplicated across cells. Runtime behavior doesn't change, since the generic method still performs the unchecked cast. If an id pointed at the wrong widget type, it would still throw ClassCastException at assignment. No new test is needed beyond compiling and checking that the summary cells render as before. The other holders, such as the two-cell one, probably need the same cleanup, and I still need to check them.